When FixEspsModule is turned on a second time, it does not redo its fix properly. Some state from the previous run carries over, so re-enabling the module does not reliably restore the ESP rendering for tracers and nametags. Each enable should start fresh.

FixEspsModule's onEnable sends a chat notice. It then checks whether Tracers and Nametags are both on, and toggles modules off and on again so their rendering re-registers. The class keeps a `ticks` counter, probably advanced in a tick handler to time the re-toggle or to disable the module after a delay. Nothing resets `ticks` when the module is enabled again. So on a second enable the counter starts at whatever value the last run left, and the timed step can fire at once, out of order, or never. Setting `ticks = 0` at the start of onEnable gives every run the same starting point. I prefer that to resetting in onDisable, because the module may be switched off by paths that skip onDisable.

I still need to check where `ticks` is incremented and compared, to make sure a zero start matches what that code expects. A test should enable the module, let some ticks pass, disable it, enable it again, and confirm the toggle sequence plays out the same as on the first run.